An expired coupon whose per-customer limit field comes back empty has no test. The coupon chooser should still list it with its end date and an "expired" marker. A regression test should lock this in so future list changes cannot silently break it.

ChooseCouponActivity reads its coupons from the DataProvider under CHOOSE_COUPON_ACTIVITY_COUPONS and shows one row per coupon in the all_coupons list. The existing tests probably use coupons with a populated uses_customer value. The server can also send "uses_customer" as an empty string, and that is the shape I want covered. A blank numeric-looking field is a likely spot for parsing or label-building to go wrong. The row should still read the end date followed by the expired marker, driven by "expired":"1". I expect the current code already handles this, so I am adding only a test, not a production change.

The test builds one owned coupon, SPRING30, with date_end 2016-03-31, expired set, uses_total "0" and uses_customer empty. It puts the coupon in the DataProvider and launches the chooser with a plain Intent. No sign-in is needed, since the list comes from the provider. It then asserts that the shown rows contain exactly "2016-03-31 到期（已过期）". The failure message prints all the rows, so a wording or format drift is easy to diagnose.